The act-of-ruling tab screen no longer fits the shared list-fragment base and countdown adapter it builds on. Those now use typed entity, controller and item parameters and differently named lifecycle and finish hooks. The screen still overrides the old hook names with untyped Object items and touches countdown fields that the adapter no longer exposes under those names. The screen has to follow the current base API so that it builds again. Its behaviour must stay as it is: reload when the view is ready, stop old countdowns, and refresh when an action's timer finishes.

Right now AbstractActOfRulingTabView extends the raw BaseItemListFragment. It overrides onContentCreated to call reloadData, onItemUpdated(Object) to react to a finished action, and bindItem with an Object item. It stops countdowns by setting running to false on the adapter and calling removeCallbacks(null) on the adapter's handler. The sibling screens are moving to parameterised bases with renamed hooks: TournamentsView now extends AdapterListScreen with three type arguments and overrides onViewReady and onFinished. This screen has to make the same move, or its @Override methods stop matching anything.

I'll parameterise the base as BaseItemListFragment<LanneTraEntity, SimpleController, Serializable>. LanneTraEntity is the entity this tab already reads. SimpleController is probably enough because the screen needs no controller of its own. Serializable is the item type, since LanneTraEntity.Action rows are passed around as items. bindItem and the finish hook then take Serializable, and the existing casts to LanneTraEntity.Action stay. I'm keeping the casts rather than narrowing the item type to Action, because the list may hold marker subclasses and the base is shared. onContentCreated becomes onViewReady, which still calls super and then reloadData. onItemUpdated becomes onFinished, and its body stays the same. The countdown fields on CountdownLoader are now ticking and tickHandler, so both places that halt the countdown have to use those names: the content-clearing path and the reload path that stops the old adapter before it is replaced. The image decode call also needs its third argument from BitmapHelper.getBitmapPool() instead of TutorialRegistry.getBitmapOptions(). I still need to check the current decodeImage signature to confirm it expects that.

One edge case needs care in onFinished. It relies on an exact class match so that the marker subclasses, such as the next-generation timer reaching zero, do not trigger a refresh. That check must survive the rename unchanged. The null-handler guard before removeCallbacks(null) stays as well. The SimpleController import is the only new dependency. Other subclasses of BaseItemListFragment and CountdownLoader users elsewhere probably need the same renames, and I should look through them.

A test should pin down four things. reloadData runs once when the view becomes ready. Replacing the adapter leaves the old one with ticking set to false. onFinished with a plain Action triggers the refresh, while a marker subclass does not. bindItem still fills a row from an Action passed in as Serializable.